The binding base classes use inconsistent, unclear names for the "which layout" and "which binding variable" hooks: a(), b(), getContentViewId(), getContentLayoutId(). Subclasses should override one clear, uniform pair of names so the layout and variable hooks read the same everywhere.

In GpsManager, two anonymous BindingDialog subclasses (the switch-city dialog and the GPS-enable dialog) override abstract hooks named a() and b(). a() returns the layout resource and b() returns the BR variable id for the view model. Those names say nothing about their purpose. Meanwhile fragments extending BindingBaseFragment override getContentViewId() or getContentLayoutId() for the same idea. I want one vocabulary, getLayoutId() and getVariableId(), across dialogs and fragments.

This is a rename only. The returned resources stay the same: anbcm_switchcity_dialog with anbcmGpsSCDVM, and anbcm_gps_enable_dialog with anbcmGpsEnableVM. BindingDialog itself has to declare the new abstract names, and every other subclass has to follow, or compilation breaks. Any caller of the old names inside the base classes also needs a look. @Override catches a missed rename at compile time. A quick check that both dialogs still inflate and bind their view models is enough.